The passing-tone rule, like the other non-harmonic rules, still reaches its chords, tick classification, next-note lookup, non-harmonic markers and settings through an old `context` object. That object's layout no longer matches the model the rules are built with, so the rule no longer fits the rest of the analyser. I want the passing rule to work against the current model while detecting and reporting exactly as before: stepwise passing notes are still found, and parallel unison or octave errors are still reported when passing checks are enabled.

Right now `PassingRule` gets everything through `context`. It reads the `nht_passing_enabled` flag from `context.config.settings`, the current chord from `context.chords`, and weak ticks from `context.ticks.isWeak`. It finds the following note with `context.helper.next`, and the passing marker comes from `context.helper.wares.nht.passing`. The constructor already receives a `Model`, and the sibling rules (auxiliary, cambiata, échappée) are being moved onto the same `model` members at the same time. So this is one coordinated move, and the passing rule has to follow it.

The mapping I am applying is this. Settings come from `model.launcher.settings`. The chord for a tick is `model.blocks.get(idx)`, cast to `Chord`, because `blocks` probably holds a broader element type. Weak-tick checks go through `model.games.isWeak`, and the next note comes from `model.errors.nextTickItem`. The marker is `model.errors.noteData.nonHarmonicWares.passing`. Several member names change along with this. The chord's first-tone position is `firstChord.index`, not `.tone`. The melodic step flag on `UnisonInterval` is read as `harmonic`, and the diatonic position on the keyboard note as `kbdRange`. Interval endpoints are `getStartNote`/`getEndNote`, the voice flag is `isFixed` instead of `accDiff`, the primary interval is `primaryInterval`, and the rule's display field is `title`, not `label`. Several of these names are unclear given what the comments say they do. The comments still talk about entering by step and about diatonic positions two apart. So I still need to confirm in the model classes that `harmonic` and `kbdRange` really carry the step and diatonic-position meaning the logic depends on, and that `isFixed` is the voice flag `accDiff` was.

I am keeping this a rename and leaving the structure alone. I could pull the chord lookup or the shared unison/octave loop into a helper on the base class, since `reportPassingViolations` and `isPassingValid` repeat the same conditions. But the sibling rules follow the same pattern, and mixing refactoring into a migration would make behavioural drift hard to spot. The control flow stays as it is. That means checking `startItem`, excluding the chord's first tone and weak ticks, tentatively setting `item.nht`, and resetting the tick. It also means the distance test stays at exactly 2, violations are reported only when the saved state was already passing and the setting is enabled, and then the state is restored and the tick reset again.

On edge cases, `nextTickItem` at the end of the score matters, because the code dereferences `nextItem` right away. I should check what it returns where the old helper was used. The cast to `Chord` will fail if `blocks` can hold something else at a tick index, so that contract needs a look too. The `(String)` cast on the settings value depends on `model.launcher.settings` storing strings as before.

Other things need the same change. `isPassingAt` also fetches the next item. Both interval loops must use the new endpoint and primary-interval names. The base `NonHarmonicRule` must expose `model` and `title`, and the constructor's `label` parameter still feeds `super`. The remaining rules that are not part of this set probably need the same treatment, and I will search for any leftover `context.` references.

A test should pin down the behaviour, not the names. It should check that a note entered and left by step, with its neighbours two diatonic positions apart on a non-first, non-weak tick, returns the passing marker. It should check that `item.nht` is restored afterwards, and that `title` is set whenever the branch runs. It should check that unison and octave errors are added with the three items only when the note was already passing and the setting is enabled. It should check that `isPassingAt` returns false on a parallel perfect unison or octave.